In FavoritesPresenter, the private callbacks fired after a successful checkout or hold have names that describe list edits ("item added", "item removed"), not what actually happened. That misleads readers, especially a hold being called a removal. The names should match the borrowing and hold outcomes they follow.

Right now `requestCheckout` calls `onItemAdded` from its `onSuccess(Loan)`, and that helper shows the splash through `mainView.showSplash()`. `requestHold` calls `onItemRemoved` from `onSuccess(HoldDto)`, and that helper shows bookmarks through `mainView.showBookmarks()`. The names look like leftovers from a generic add/remove list. They no longer describe the events. Placing a hold is not removing anything, so the current names invite wrong assumptions about what each path does.

I'll rename them `onBorrowed` and `onHoldPlaced` so each names the domain event that triggers it. I'll leave their bodies and the following `updateEmptyState()` calls untouched, so behaviour stays exactly the same. Both methods are private, so the only call sites are the two callbacks in this class and nothing outside needs updating. I'm not reconsidering whether showing the splash after a loan is the right UI response; that's a separate question. Since this is a pure rename, the existing presenter tests should still pass. At most they would confirm that a successful checkout shows the splash and a successful hold shows bookmarks.